The task list can be filtered by all, waiting, immediate, delayed, and by price high or low. There is no way to filter by price range. Users of the non-task view want to narrow the list to three price bands: 1–30, 31–100, and 101 and up. Tapping a band should highlight it like the other filter tabs and load the matching tasks. The band tabs should appear only when the view is not in task mode. They should reset with the other tabs.

The fragment's onClick switches on view IDs for the existing filter layouts. Each case calls setViewChange(false), highlights its tab, sets condition, and calls request(condition). setViewChange resets every tab's text colour back to order_text_color. The pager adapter builds a view per condition string: "Pricehight", "Pricelower" and so on. It is getting branches for "Price130", "Price31100" and "Pricon101", so the fragment must be able to produce those conditions. The name "Pricon101" is unclear, but it has to match the adapter exactly.

I could add three more fields and three more switch cases. Instead I let each band's tag carry its condition string. I find the tabs with findViewWithTag, keep them in a priceTabs list, and handle them in the switch's default branch by reading v.getTag(). The instanceof String check keeps other views from being treated as bands. This also relies on the layout defining three TextViews with those exact tags, which I still need to add and confirm. If a tag is missing, findViewWithTag returns null and setting the listener crashes, so the tags must match exactly. The default branch highlights the band with a deepblue background and white text.

Because the band tabs set a background as well as text colour, setViewChange must also reset each band's background to white, not only its text colour. setViewChange also sets their visibility: GONE when isTask is true, VISIBLE otherwise. A test should check three things. Tapping each band requests the matching condition. Only that band stays highlighted after switching between tabs. The bands are hidden in task mode.